Our database query code is full of explicit `(Object)` casts on the values passed to property equality conditions. Examples are `instanceId.eq((Object) AppConstants.instanceId)` and `type.eq((Object) "userpost")` in the feed loader, and the same pattern appears in canvas, quiz, meeting-history and discussion-message code. The casts add nothing and clutter already long `where(...)` chains. They also make readers wonder whether something subtle depends on them. Please drop them so these conditions read like the neighbouring ones, such as `parentId.eq(entity.getId())`. Every query must return exactly the same rows as before.

In the feed loader, several conditions wrap their argument in an `(Object)` cast. The main feed query does this for the "userpost" type check and the instanceId check. So do the comment-count query and the meeting lookups for "bm-meetingreminder" and "bm-meetingrequested". The checkin lookup by contentId does it too. Right next to these, other conditions in the same chains pass values straight through: `parentId.eq(Integer.valueOf(0))`, `approvalStatus.eq(Integer.valueOf(1))`, `parentId.eq(entity.getId())`. So the style is inconsistent even within a single `where` call. The cast is noise at best.

Removing the casts is only safe if it changes nothing about which method gets called. As far as I can tell, `eq` on these DAO property objects takes a single `Object` parameter. The uncast calls already compile with `Integer`, `Long`-like ids and plain ints, which points the same way. If so, the cast has no effect on overload resolution. An `int` argument autoboxes to the same wrapper it would have become under the explicit cast, and a `String` is already an `Object`. I still need to look at the property class before touching anything. If it declares an overloaded `eq` for `String` or a primitive type, then dropping the cast on `"userpost"` or `AppConstants.instanceId` would quietly bind to the other overload. That could change how the value is converted for the SQL argument. If such an overload exists, the change is not a pure cleanup and needs separate thought.

I'm choosing to delete the casts outright rather than introduce a helper such as an "instance condition" builder. A helper is tempting, because the instanceId check repeats across many queries in many classes. But it would reshape every query, and it turns a mechanical, reviewable edit into a refactor with its own risk. The goal here is readability with zero behaviour change. Plain removal is the smallest edit that achieves that, and the repetition can be addressed later if wanted.

I won't touch anything else in these chains. The meeting query's `limit(1).unique()` stays. The checkin query's plain `unique()` stays. The `or`/`and` grouping in the feed query, the comment-count cast to `int`, and the redundant `new WhereCondition[0]` varargs all stay too. Those varargs arrays look like similar clutter, but removing them is a different change and I'll keep it out of this one. The same cleanup applies in the other places using the pattern: canvas and room lookups by eventId, the quiz lookup, meeting history keyed on preference strings, and the discussion message queries. I'll grep for `eq((Object)` across the project so no call site is missed.

The edge cases worth a thought are null values and type mismatches. If `AppConstants.instanceId` or a `PrefsUtils.getString(...)` result is ever null, the call behaved the same with or without the cast, because a null reference passes through either way. Whatever the property does with a null argument is unchanged. A value whose static type differs from the column type behaves the same too, since the cast never converted anything.

To pin this down, the existing query tests should be run, or a few added, against a seeded in-memory database. The feed list should still include approved rows plus the current user's pending "userpost" rows for the current instance only. The comment count for a row should still count only same-instance children. The meeting and checkin lookups should still resolve by contentId within the instance and return null when nothing matches. A compile plus these checks is enough to show the edit is purely cosmetic.